The contact list screen can crash with a NullPointerException. This happens if the user touches the letter index bar before the contact list has loaded. It can also happen when the screen processes selected contacts while the contact data is still missing. Both cases should be quietly ignored rather than crashing, so the screen stays usable while contacts load.

The letter bar's onTouchingLetterChanged callback calls adapter.getPositionForSection on the first character of the touched letter. It jumps the listview when the result is not -1. The adapter is probably created only after contacts are fetched, so touching the bar early dereferences a null adapter. In the same way, handle() iterates over list2 to collect entries where isShowRight() is true. If list2 has not been populated yet, that loop throws. I could initialize adapter and list2 eagerly with empty instances. That would touch wherever they are assigned, and it could mask a later reassignment.

An early return when each is null is local and keeps current behavior once data exists. For handle(), returning early skips building list3 and whatever follows. I need to check that callers don't rely on side effects from handle() in that state. A test should touch the bar and call handle() before loading, and expect no crash.